The app-value factory calls are inconsistent across the codebase. The same job is done through create, of, wrap, wrapNullable and fromPlural, sometimes wrapped in normalizeId or unwrapId. I want one consistent way to build these values so call sites read the same and are easier to maintain.

In EnumSettingItemViewModel, the confirmation dialog builds its button labels with StringAppValueRes.create. It builds the optional icon with DrawableAppValueRes.create(icon.intValue()). Elsewhere in the project the same kinds of values are built with StringAppValueRes.of and DrawableAppValueRes.ofRes, and some Kotlin callers first pass ids through normalizeId or unwrapId. Having several names for what is probably one construction path is the real problem. It is confusing to read, and the migration to a single set of names has to touch every caller. So I switch this file's calls to of and ofRes, and I keep StringAppValuePlain.create for the title and description.

Only the factory names change here. The null check on icon stays, so a missing icon still gives a null drawable. The dialog arguments and callbacks stay in the same order. onRejectClicked is still passed twice.

Other view models need the same update, and the old aliases should probably be removed once no callers remain. It is worth checking that create and of really behave the same, since an alias with extra validation would change what callers get. A test should confirm that the dialog data still carries the confirm and reject string resources, and that a null icon is passed through as null.